Fresh installs start with the two GPS accuracy preferences swapped. The lock accuracy defaults to 1500 and the minimum accuracy defaults to 0. Requests then get gated or locked on the wrong threshold until the user changes both settings by hand. The defaults should match what each setting means.

When the app loads preferences, it reads lockGPSAccuracy from LOCK_GPS_ACCURACY with a fallback of 1500. It reads minimumGPSAccuracy from MINIMUM_GPS_ACCURACY with a fallback of 0. Those fallbacks are on the wrong fields. The 1500 threshold belongs to the minimum accuracy, and the lock accuracy should start at 0. A minimum of 0 probably means almost no fix ever counts as accurate enough. The fix is to swap the two default values in the getInt calls. I don't rename or rewire the keys, because they already name the right settings.

Only users without a saved value pick up the new defaults. Anyone who already saved a value keeps it. I still need to check other places that fall back to these numbers, such as the settings screen, preference XML defaults, or a reset path, and make them agree. A test should clear the preferences, reload them, and assert that the lock value is 0 and the minimum value is 1500.